The shared helper class `M` uses single-letter method names (a, b, c, d, e, f, g), many of them overloaded, so call sites such as the user-list rows can't be read without opening the helper. Please give the class and its methods descriptive names across the app, with no change in behaviour.

In the moved-in user list, each row fills its labels by calling `M.c`, `M.d` and `M.e` with `mApplication` and, respectively, the user's role, age and verify state. Each result goes through `setIconVisibility`, which keeps a row hidden when its value is empty. Nothing at the call site says what these helpers return. Elsewhere, `M.a`, `M.b` and `M.c` taking a user pojo produce horoscope, age and zodiac text, and other `a`/`b` overloads build notifications or convert dp and sp. The only thing telling these apart is the argument types. Adding comments at each call site would not fix that, so I am renaming the class itself and giving each overload its own name. The package stays as it is.

The risk is overload resolution. Once the methods have distinct names, every call must land on the method it resolved to before. So I need to check the parameter types of the overloads that take role, age and verify state, and confirm they really are the horoscope, age-range and zodiac helpers. The values passed here don't obviously match those names, so this needs a look. `UserSettingsFragment`, `ProfileFragment` and the other callers also have to be updated, along with comments that mention the old names. A test should pin that each row shows the same text, and hides on the same empty values, as it does today.